The deposit (withdrawal) screen builds its order from terminal getters that no longer match the renamed merchant data saved at sign-in. As a result the order may carry the wrong bank name, merchant id and user name, or fail to build at all. It should be filled from the current merchant fields.

Right now DepositActivity fills its TransactionRecord from terminal.getAcctBank(), getMchtNo() and getUserName(). The merchant record has been reworked. Sign-in now stores mchtId, acctName, bankName and the org account fields, and other screens are moving to getMchtId() and getOrgAcctPan(). So these old accessors probably no longer exist, or at least no longer hold what login saves. The deposit order should read the bank from getBankName() and the raw merchant value from getMchtId(). There is no separate user-name field any more, so the user name comes from getAcctName(), which is what PaymentActivity uses too.

I'll change both places that set acctBank; it is assigned twice in the same block, so I keep the two consistent rather than restructure. This matters beyond display. ConfirmActivity sends order.getMchtNameRaw() as the account number for the withdraw request, so that field has to be the merchant id. A test should check that a deposit order built after sign-in carries the saved mchtId, acctName and bankName.